The shared post/reply composer is exposed under the name DialogManager2. The name says nothing about what the class does, and the "2" suffix suggests a second dialog manager that does not exist. Every forum and topic screen holds a field of this type and reaches the singleton through it, so readers of those screens can't tell what the object is for. The class should carry a name that says it composes a new post or a reply. Every screen that opens it, and the forum test, should refer to it by that name, with no change in behaviour.

In ForumScreen the composer is held in a field named dialogManager, typed DialogManager2. It is opened in four places. Key 11 in state 101 and again in state 102 (when boardType is not 1) opens mode 0, a new post. Key 12, and the reply option in the popup, open mode 1 for the selected entry's id and topic. Each path then reassigns the field from getInstance(), casts it to PostDialog to set the listener, and moves to state 111. Only the type name is wrong. The abstract base holds a single static instance created lazily as a PostDialog, and its own doc comment already describes it as the thing that posts or replies.

I'm renaming the type itself to Composer rather than adding a wrapper or alias. An alias would leave both names in circulation, and the class is small enough that a clean rename is simple. The rename covers the class declaration and its static getInstance return type, PostDialog's extends clause, and every user: ForumScreen, ForumPage, TopicScreen, PagedListScreen and ForumTest. PagedListScreen calls request() and casts to ReplyNotifier rather than PostDialog, so I need to keep its method calls as they are and change only the type name there. I'm leaving ForumScreen's field name dialogManager alone. Renaming it is cosmetic and would widen the change for no gain. Other files may still mention the old name, so a project-wide search is needed before the old name is gone.

Behaviour must not change. The singleton stays lazily created, result keeps its meaning, and state 111 and returnState are handled exactly as before. The existing ForumTest path covers this: it fills the form text and fires the OK command through getInstance() cast to PostDialog, and it should still pass under the new name. A clean compile across all the screens is the other check, since any leftover reference to DialogManager2 will fail to build.